The keyword spinner in the therapy prescription editor gains duplicate entries whenever the keywords loader delivers results more than once, for example after a reload. The list should show the default entry plus each loaded keyword exactly once, however many loads happen.

Right now `KeywordsLoader.loadInBackground` keeps adding to the `keywords` field without resetting it, so a second load returns the earlier results plus the new ones. On top of that, `onLoadFinished` in `EditTherapyPrescriptionFragment` appends the delivered list to `mBodyParts`, which the spinner adapter wraps. That is a second source of duplication. I start `keywords` as a fresh `ArrayList` at the top of each load. In `onLoadFinished` I clear everything in `mBodyParts` after index 0 before calling `addAll`. That keeps the default entry and the list identity the adapter depends on, so notifying the adapter is still enough. Null data still leaves the list untouched.

While in the loop, I note that the `splitKeywords.length == 0` branch is wrong. It reads `[0]` of an empty array, which throws. `split` returns an empty array for a value made only of commas, unless the earlier `continue` probably skips such values. Testing for `length == 1` is what was meant. An empty array then falls through to the loop and adds nothing. A test should run two loads and check there are no duplicates, and should feed single, multi and comma-only values.